The packing preferences screen always opens with every choice unchecked, even when the user has already saved preferences. This makes it look as if nothing was stored, and saving again without re-ticking everything wipes the earlier choice. The screen should show the stored preferences already checked when it opens, and show the error message if loading them fails.

Right now PreferencesSetActivity builds one CheckBox per entry of R.array.start_packing_preferences inside llPreferences and sends the checked positions to setting/submit as a comma-separated "packing" value. It never reads the stored value back, so every box starts cleared. I will fetch setting/get through RequestManager right after the boxes are built. I will read data.packing from the reply, split it on commas and check the child at each index. The index is the child position because save() writes positions in that same order. Empty pieces have to be skipped, since an empty or missing "packing" splits into a single empty string. A malformed reply only gets logged. A failed request shows its message through HbuyMdToast.

I'm fine reusing the existing callback style instead of adding a separate loader. The shared submit in FreetimeActivity is also gaining a status check, and that protects the save path here too. An out-of-range or non-numeric index would still throw. I'll leave that unless the backend can send such values. A test should pin down that a stored "packing" such as "0,2" opens with exactly those two boxes checked and the rest unchecked.